The patient transfer follow-up detail screen leaves four fields blank even though the saved record holds them: the transfer unit, the discharging staff member's name, contagious disease, and visual impairment. Staff who open a transfer see an incomplete record. These fields should show readable values (unit name, person's name, "Evet"/"Hayır"), as the other fields already do.

The detail screen fills its text views from the first entry of transferList. It maps the yes/no codes through evetHayir, and only when the stored string is not empty. Right now it never sets txthastaTransferBirim, txtcikisPersoneladiSoyadi, bulasiciHastalik or txtgormeBozukluk. The item class also has no public getters for those values, so I add getHastaTransferBirim, getCikisPersonelAdi, getBulasiciHastalik and getGormeBozukluk there. For the two yes/no fields I follow the pattern the neighbouring fields use: an empty-string guard, then an evetHayir lookup. The staff name goes straight into its view.

The unit field needs care. The add screen sends the unit as a 1-based code, so indexing R.array.hastaTransferBirim directly would show the wrong unit. strArrayNullControl takes an offset, and I pass 1. I should confirm that it handles empty or out-of-range codes the way other call sites rely on it to. A test should open the first transfer and check "Acil servis", "Elif Demir", "Hayır" and "Hayır" in those four views. That pins down both the 1-based unit mapping and the yes/no mapping.